The flat-buffer deserializers in our GraphQL model classes still cast every nested model or enum they read back to the requested type. These casts are noise. They also hide whether the reader really is type-safe. The wanted outcome is field assignments that read cleanly with no redundant casts, across all generated models.

In initFromBuffer, GraphQLEllipsisSearchSuggestion reads its title from slot 0 with FlatBuffer.readModel and passes GraphQLGraphSearchQueryTitle.class. It then casts the result back to GraphQLGraphSearchQueryTitle. The style list in slot 1 is read with no cast. Because the class literal already carries the type, a generic reader that returns T makes the cast redundant. The other model classes show the same pattern with readModel, readObject, readEnum, readFlattenable, getFlattenable and getObject. So I remove the cast everywhere rather than keep it in some places. Keeping it in some files and not others would just be inconsistent.

This relies on those reader methods being generic over the class argument. That needs a check for every variant used, because if any of them returns Object or Flattenable, the call site stops compiling. Behaviour should not change: the slot numbers and the types requested stay the same. The main test is that everything compiles. A round-trip test for this class should also confirm that slots 0 and 1 read back as the right title and style list.